Creating a BlogService from an object that is neither a data object nor a bean can fail. The GaeApp value gets a hard cast to GaeAppStructDataObject, so any other GaeAppStruct implementation throws ClassCastException. Creation should accept any valid GaeApp implementation.

In BlogServiceServiceImpl's create path, the final else branch builds a BlogServiceDataObject field by field. It casts blogService.getGaeApp() to GaeAppStructDataObject before passing it on. That cast holds only if the caller's struct already is the data-object type. A bean or some other implementation of the struct interface fails at runtime before the DAO's createBlogService is ever reached. A null value casts without trouble, so only non-null foreign implementations are affected.

My plan is to drop the cast and pass the interface value straight through. This relies on the BlogServiceDataObject constructor accepting the interface type and converting internally, which I still need to confirm. The other approach would be converting here at each call site, but that would repeat in every service. The sibling services (SummaryWriter, FusionPost, FavoriteArticle, ViewedArticle, BlogTile, StashedArticle) get the same treatment for their struct arguments. A test should create a BlogService whose GaeApp is a non-data-object implementation and check that it persists without an exception and that its fields survive.